When a SkeletonFragment is nested inside a parent fragment of a different type, calling getStateLayout() crashes with a ClassCastException. Nested SkeletonFragments should work under any parent, using their parent's state layout only when the parent is a SkeletonFragment that provides one, and their own otherwise.

Right now getStateLayout() checks only that getParentFragment() is non-null, then casts the parent to SkeletonFragment and asks for its state layout. The comment says this assumes the parent is a SkeletonFragment. That assumption fails whenever the fragment is hosted by a plain Fragment or some other subclass, and the cast throws. Wrapping the call in a try/catch would hide the problem and cost more. An instanceof check in place of the null check does both jobs, because instanceof is false for null. If the parent is a SkeletonFragment with a non-null layout, I return that as before. Otherwise I fall back to this fragment's own stateLayout.

The lookup still recurses up through chains of SkeletonFragment parents, because the parent's getStateLayout() runs the same logic. A test should nest a SkeletonFragment under an ordinary Fragment and check that it gets its own layout with no exception. A second case should check that a SkeletonFragment parent's layout is still picked up. I'll update the comment to match.